The JSON parser stops reading an array at the first null element, so every record after it is silently lost. Field names containing an escaped tilde followed by "1" are also decoded wrongly (for example "~01" becomes "/" instead of "~1"). Both should be handled correctly.

When building a field prefix from a JSON pointer, the code replaces "~0" with "~" before replacing "~1" with "/". JSON pointer unescaping must apply the "~1" replacement first and the "~0" replacement second. Otherwise an escaped "~01" first turns into "~1" and then into "/". Swapping the two replacements fixes this. In the array loop, each element is read with readValueAsTree on the filtered parser, and the loop breaks when the tree is null, a null node, or missing. A real null array element yields a null node, which looks the same as the end of input to that check. I can tell them apart with fp.getLastClearedToken(). If the last cleared token is VALUE_NULL, the element really was a literal null, so I skip it and continue. Any other null or missing result still ends the loop.

Tests should cover three cases. First, an array with a null in the middle, checking that the later elements are emitted. Second, an array that is only nulls, which should still end cleanly. Third, a key containing "~01", which should map to "~1", and "~1" should still map to "/".